LogUtil sets up its loggers from several startup threads, one per logger name, while callers can also ask for a logger lazily. These paths race. A logger can be built twice, or have its file appenders swapped out while another thread is already writing to it, so lines may be lost or land in the wrong file. Each logger should be built exactly once, and it should stay stable while in use.

In its static block, LogUtil starts one LogInit thread per LoggerName. Each thread checks whether loggerMap already holds its name, and if not builds either the application logger (two files) or a simple logger and puts it in the map. At the same time, getLogger and getApplicationLogger do their own check-then-put on the same map when a caller asks before the thread has finished. Nothing guards these paths, so two of them can both see the name missing and both build. Building goes through LogFactory.getLogger, which appears to replace a named logger's appenders, so the second build can swap appenders under a thread that is already logging.

The simplest fix is one lock shared by all three paths: the LogUtil class monitor. Making getLogger and getApplicationLogger static synchronized, and wrapping the body of LogInit.run in synchronized (LogUtil.class), makes each check-then-put atomic. A concurrent map with putIfAbsent would not be enough, because building has side effects on log4j before the put. The lock is held on every lookup as well as while building, but lookups are cheap afterwards, so contention should be small. Whichever path reaches a name first decides where its files go, and that probably depends on catalina.home at that moment. Tests should check that each logger writes only its own file at its levels, and that appenders stay fixed after first use.